The AppDependencies lazy provider for the share fragment is written against unclear runtime, DI and function types: runtime.Lambda, injection.KoinHolder, rx.functions.Function0. Its root-scope lookup is hard to follow. It should use the standard Kotlin runtime and Koin Android extension APIs, matching the other dependency providers, so it stays readable and maintainable.

Today AppDependenciesProvider extends runtime.Lambda and implements rx.functions.Function0. Its invoke resolves AppDependencies with KoinHolder.getKoin(componentCallbacks).rootScope.get(null, Reflection.a(AppDependencies.class), null). That lookup uses only the class, with no qualifier and no parameters. The names behind it (Reflection.a, the rootScope field, the argument order) are unclear, and they differ from the real kotlin.jvm.internal and Koin types. ApiServiceProvider is being moved onto those same real types, so this provider should match it.

I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0. For the lookup I use ComponentCallbackExtKt.getKoin(componentCallbacks).get(Reflection.getOrCreateKotlinClass(AppDependencies.class), null, null). The argument order changes from (qualifier, class, parameters) to (class, qualifier, parameters), so I must keep both nulls and the class in the right positions. I'm assuming Koin.get reaches the same root scope that rootScope.get did, though I should check that. A test should confirm invoke still returns the AppDependencies registered for the component's Koin instance.